The gallery image loader leaks its MediaStore cursor whenever something goes wrong while the rows are being read. If an exception is thrown partway through the loop, the cursor is never closed. It should always be released, whether the scan finishes or fails, so repeated loads don't leak resources.

Right now the loader runs a query on the content resolver for image bucket names and paths, sorted by DATE_TAKEN descending. It loops with moveToNext, builds ImageInfo entries into getImages(), and then calls cursor.close() as a plain statement after the loop. Any exception inside the loop skips that close. That could come from reading a column, from the ImageInfo constructor, or from the list add. Because this runs inside an Rx callable on the io scheduler, the error goes on to the subscriber while the cursor stays open.

The smallest fix is to put the loop in a try block and close the cursor in finally. I'm not using try-with-resources because I'd rather not rely on Cursor being AutoCloseable at the project's minimum API level, so try/finally is the choice I'm sure of. The query can also return null, and that case isn't handled today; I'll leave it as it is here. A test should make the loop throw partway through and check that close is still called, and also that a normal run closes the cursor exactly once.